In the price template edit panel, the uniqueness check for the index and effective date pair throws a NumberFormatException when the index field holds non-numeric text. The form should not crash in that case. A non-numeric index should not be reported as a duplicate, and the normal field validation should be left to reject it.

The uniqueness check returns true early when existIds is null. Otherwise it streams over the existing pairs and calls Integer.valueOf(indexValue) inside the noneMatch lambda, comparing each result with tpriceId.getFirst(). In EDIT mode, when a clash is found, it calls Integer.valueOf(indexValue) a second time to compare against the "index" entry of thisPk. If the user types something non-numeric, the first call throws and the exception escapes the validator. Because the parse sits inside the lambda, it only runs when existIds is non-empty, so the failure depends on the data.

I'll parse once, before the stream, into a local Integer. On NumberFormatException I'll return true, so a bad index is not flagged as a duplicate. Format errors probably belong to a separate validator, but I still need to check that one exists. Both the stream and the EDIT branch then reuse the parsed value, which also avoids parsing it twice. A null indexValue also throws NumberFormatException from Integer.valueOf, so it takes the same path. Tests should check that "abc" returns true without throwing, and that numeric duplicate and non-duplicate cases in ADD and EDIT mode behave as before.